The test suite repeats the same small helpers across several test classes. Each class carries its own copy of the code that reads a TextView's text, the code that waits for a list to fill, and the code that posts an order to the stub backend over raw connections. These copies differ slightly, for example in whether the response code is checked. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is one shared way to do each of these, used by every test class.

In AccountTest, the order helper opens an HttpURLConnection to S.url() plus "api/placeOrder" by hand. It sets doOutput and the JSON content type, writes the body, and reads the new order id with a Scanner. The class also has a private text(View, int) helper. PlatformTest does the same POST differently: it sets the request method, asserts a 200 response, and reads all bytes. ShopTest and DeliveryTest have their own text or waitForRows copies too.

I'm moving these into the shared Backend test class, which already holds waitUntil and logIn. It gets waitForRows(Activity, int, int), text(View, int), and post(path, contentType, body), which returns the response body as a string. It uses the OkHttp classes it imports, so DeliveryTest can drop its okhttp3 wildcard import. I could have left one class's HttpURLConnection version in place and copied it around, but a single helper means the encoding, method and response handling live in one spot.

In AccountTest, the placeOrder body string stays as it is. The id comes from Long.parseLong on what post returns, then goes to S.order as before. Scanner.nextLong skipped whitespace, and PlatformTest trimmed the response, so post probably needs to trim or the server must not add a newline. I still need to check that. Failed requests also need handling: PlatformTest asserted 200, and post should fail loudly on a non-2xx status instead of handing a bad string to parseLong. Once this is done, the java.net, charset and Scanner imports in AccountTest go away, and text and post are added as static imports. The existing order and receipt tests in each class are what should still pass. They check the parsed order id and the rendered texts.